RGUiContext can currently be built without an activity, and then it quietly reports portrait orientation. That hides a missing activity instead of surfacing it. A route-guide UI context should always be tied to a real activity, so its orientation reflects the actual screen.

Today RGUiContext takes a nullable Activity. It also has a secondary constructor that takes only a BNModelStore and passes null plus a fresh DataCenter. Because of this, getOrientation has to null-chain through activity, resources and configuration, and it falls back to Configuration.ORIENTATION_PORTRAIT. isLandscape probably builds on that value, so a context without an activity looks like portrait. Callers never learn that the activity is missing. I want the type system to rule that case out. So the primary constructor takes a non-null Activity, the activity-less constructor goes away, and getOrientation reads the configuration directly. I still need to check that BNStoreUiContext accepts a non-null activity and exposes it non-nullably; otherwise the direct access won't compile.

Every caller of the modelStore-only constructor has to move to the three-argument form. BNVoiceViewModelTest is one of them. It can pass a Robolectric-built Activity together with DataCenter.create() and a new BNModelStore. Other call sites in the project still need a search. For tests, I'd pin down that getOrientation returns the activity's actual configuration orientation, rather than portrait by default.